FindFilesTask no longer builds against the current task base class, progress service and file-visitor interface. Its closing step also turns the human-readable result message into an integer, which would throw. The search should compile, show progress and end by reporting its message text.

Right now run() sets isRunning, calls taskService.publishProgress and ends with taskService.finish(this, msg.toInt(), true). Its anonymous visitor overrides isCancelled as a var. LongRunningTask now calls the flag running. FileVisitor declares isCancelled() as a function. The service's progress method is updateProgress(task, long, CharSequence). So the file breaks in five places. The finish call is a real bug even apart from naming: msg is text like "No matching files found in dir ...", so toInt() would throw NumberFormatException every time the search ends.

I'll switch to running, updateProgress and a function override of isCancelled() that still returns false, since the task has no cancelled state yet. For the end, I'll pass the message string itself to finishTaskWithMessage rather than force a number out of it. I still need to check that method's signature in the service. The -1 progress passes into a long parameter. Note that updateProgress returns early if called within 1000 ms of the last update, so the start message may not appear. A test should run the task on a temp dir with one match and one non-match. It should check that running ends false, that the final message arrives as text, and that nothing throws.